Many fields and accessors around the seat-drawing code have names that do not match the data they hold. Examples are the player's "place", the "room level" used for the dealer marker, "getAnte" used for the pressed seat, and "getBet" used for your own seat. In this animation, the text drawn under each seat's avatar sits in a variable called currentQuestion. The names should describe what the values actually are, so the drawing code can be read and maintained correctly. Drawn output must not change.

Right now the seat loop in SeatRotationAnimation takes the player's lock. Inside it, the loop copies isMe, state, the name, and player.getPlace() into a local called currentQuestion. It then passes that local to drawNameText below the avatar, offset by ShapeTable.getLidSize(). The value is really the player's stack label, the same string SeatRenderer draws in the same place under the name playerName2. RoomPlayer is being renamed so that place becomes stackLabel, with getStackLabel and setStackLabel. This animation has to follow, or it will no longer compile.

I keep the change strictly as a rename. The local becomes stackLabel and reads player.getStackLabel(). The read stays inside the synchronized block, the defensive new String copy stays, and the drawing call is otherwise the same. Other call sites of setPlace and getPlace across the project still need a check so every one moves to the new names. A test should pin down that the label drawn under each seat is the same string the player's stack label was set to.